The home tab jobs tests fake the app's start-up instead of using it. They start Koin by hand because the Application was not named in the manifest, and the review-in-the-store test sets the ad switch map directly before opening the main screen. This means nothing checks that the real start path brings up dependency injection or loads switches from the server. The tests should rely on the app's own start-up, and the review test should get its switch from the fake server, the way a real user would.

Right now the test class starts Koin in `start()` when `GlobalContext` has nothing, passing `AppModules.networkModule` and `AppModules.viewModelModule`. A comment explains why: the Application starts Koin, but it is not named in the manifest. The test `h2_reviewInTheStoreGrantsOneFreeAnalysis` sets `AdSwitcherUtil.switches` to turn on `lv_evaluate_inter` before it calls `main()`, and `stop()` clears the map afterwards. So the review entry only appears because the test writes it into a global, not because the app fetched anything.

Once the Application is named in the manifest, Robolectric creates it and it starts Koin itself. Calling `startKoin` again here would be redundant at best, so the manual setup goes, along with its imports. `stopKoin()` stays in `stop()` so each test starts clean. I still need to check that the Application tolerates being created once per test after Koin was stopped.

For the switch, I want the value to come over the wire. The server is built in a field for each test in the class, so I build `AppServer` with a map carrying `switch.lv_evaluate_inter` set to `"true"`. The app loads switches at start. I need to confirm how `AppServer` turns that key into its switch response. Every test in the class now sees the switch on, and I should make sure none of them depends on it being off.

The load is asynchronous, so after `main()` the test must wait for `AdSwitcherUtil.isSwitchOn("lv_evaluate_inter")` before tapping "好评". Otherwise the tap might race the network call. The wait goes through the existing `waitUntil`, with a message naming the server's switches so a failure reads clearly. Since the switches no longer come from the test, clearing `AdSwitcherUtil.switches` in `stop()` probably isn't needed. I should still check whether a real load leaves state behind between tests. The test should show that the evaluation dialog opens only because the server's switch arrived.